When the service fetches a parking that has already expired, the UI, widget and notification are not told about that parking before it finishes. A countdown also keeps running after the service is destroyed, and a parking without vacancy data can crash the finish handling. Expired parkings should show correctly, with no bonus time, and teardown should stop all timing.

In the branch for an expired parking, the fetch callback saves it and calls dispatchParkingChanged while this.parking is still unset. Listeners that probably read this.parking therefore get nothing or a stale value. The reason this.parking is left unset is that dispatchFinish can grant bonus time only when this.parking is non-null. I want to assign this.parking just for dispatchParkingChanged, then set it back to null before dispatchFinish. That keeps the "no bonus for expired parking" rule and still lets listeners see the parking. Passing the parking as an argument would be an alternative, but it would change the signatures of the dispatch methods.

dispatchFinish also calls parking.getVacancy().getBonus() without checking for null, so I add a guard on getVacancy(). In onDestroy the controllers are nulled but timer is not. Its callbacks could probably fire later against a dead service, so I cancel it and null it there. Tests should check three things: an expired fetch notifies listeners with that parking and grants no bonus, a null vacancy finishes without a crash, and destroying the service stops the timer.